When the app targets Android 12 or newer, building a push notification fails because the system rejects tap actions that do not declare whether they can be changed. Incoming messages then show nothing, or the service crashes. Every notification this service builds should display again and open the app when tapped, as before, with the same rules for which message's data the tap carries and which notification replaces which.

The service builds notifications in three places. Two use an `oreo` intent with request code 0 and `FLAG_UPDATE_CURRENT`. The third uses `FLAG_CANCEL_CURRENT`, on the path that the comments say runs only below API 24. None of them states mutability. Once the target SDK is 31 or higher, which is probably the cause here, `PendingIntent.getActivity` throws an `IllegalArgumentException` when neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is set, so the notify call is never reached. The fix is to OR `FLAG_IMMUTABLE` into each existing flag. I choose immutable over mutable because nothing here needs the receiver to fill in the intent. There is no inline reply or bubble, only a plain content intent. The app itself still sets the extras, and `FLAG_UPDATE_CURRENT` still replaces them with the latest ones.

The existing behaviour stays as it is. The shared request code 0, the fixed notification id 0, and the cancel-current pattern that leaves an older notification opening nothing are all left alone. The `FLAG_CANCEL_CURRENT` branch runs on older devices. `FLAG_IMMUTABLE` is an inlined int, so it cannot fail at class load. Platforms that predate it probably just ignore the bit, but that is worth a quick check on the lowest supported version. Any other `PendingIntent` creation in the project still needs a look for the same problem. A test on an API 31+ device should send messages down both the image and no-image branches. It should confirm that each notification appears and that tapping it opens the activity with the newest message's extras.